The video player's view code controls visibility and screen orientation with bare numbers: 0, 4 and 8 for visible, invisible and gone, and 0 or 1 when it asks the activity to go fullscreen. Only nearby comments say what these numbers mean, and several of those comments exist just to decode them. Readers have to know Android's values by heart, and a wrong digit would go unnoticed. I'd like the player to state these intentions by name, so it reads clearly and is harder to break, with no change in what users see.

Right now the player passes raw integers wherever it shows or hides something. showTouchActionView, the seek-gesture handler, the pause and buffer updates, showButton and the control-bar fade all call setVisibility with "? 0 : 8" or with a plain 8 or 0. fullscreen() hides the page with setChildViewsVisibility(4), and exiting fullscreen restores it with 0. The orientation request works the same way: getActivity().fullscreen gets 0 when playerWidth>playerHeight and 1 otherwise. The comments beside these calls ("0 and 8 match Android's VISIBLE and GONE", "4 matches Android's INVISIBLE") are only there because the code can't say it itself.

Nothing is broken at runtime. The cost is readability and fragility. These numbers are Android's View.VISIBLE/INVISIBLE/GONE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, but nothing in the code ties them together, so a typo such as 4 for 8 would compile and quietly change layout. The ConfirmDialog passing -1 to setResult has the same smell. I'll replace that with Activity.RESULT_OK in the same pass, and other files probably need the same treatment.

I'll write the Android constants fully qualified: android.view.View.VISIBLE, android.view.View.GONE, android.view.View.INVISIBLE, and android.content.pm.ActivityInfo for the orientations. An import looks cleaner, but this file already uses a View type of its own. showButton takes a List<View>, and pauseButtons and exitFullscreenButtons hold such Views, and that type is probably the project's own view class rather than Android's. Importing android.view.View would clash with it. Qualifying in place avoids any ambiguity without touching the file's imports. I could add local named constants instead, but that creates a second source of truth for values the platform already names.

The values themselves must not change. VISIBLE is 0, INVISIBLE is 4, GONE is 8, LANDSCAPE is 0 and PORTRAIT is 1, so every call should behave exactly as it does now. The conditions around them stay as they are. The orientation test is still strict, playerWidth>playerHeight, so a square player still asks for portrait. The seek handler still shows fast-forward at getRawX()>=touchOnPlayArea.x and rewind below it. The pause-button rules also keep their current split. A pause button inside the control bar shows while playing or buffering. One outside it shows only while playing with TOUCH_ACTION_NONE. The explanatory comments become redundant, so I'll drop the ones that only decoded numbers. I'll reword the fullscreen one to say landscape versus portrait and keep the note that INVISIBLE preserves page layout under the fullscreen copy.

One thing to check while I'm here: the project methods that receive these values, setVisibility on the player's views, setChildViewsVisibility on PageView and the activity's fullscreen(int). They need to expect Android's raw codes and not some mapping of their own. Otherwise the named constants would be misleading. They probably pass straight through, but I need to confirm that before relying on the names.

Since this is a pure renaming of values, a test should pin down equivalence. Driving the player through playing, buffering and paused states should give the pause button, buffer view and control bars the same visibility as before. That includes the mini bar reappearing when the main bar's fade-out ends. A fullscreen test should check that a wide player requests landscape and that tall and square players request portrait. Entering and leaving fullscreen should leave the page's children INVISIBLE and then VISIBLE. For the dialog, the caller should still receive RESULT_OK with the "buttonName" extra.